The code that underlines the "open WhatsApp" button text in the status image screen ORs the button's paint flags with a bare literal 8. Readers cannot tell what that number means without looking it up. Express the underline intent clearly while keeping the button looking exactly the same.

Right now the button found by R.id.btn_open_wimg gets its paint flags set to its current flags OR'd with the literal 8. The comment above it says this underlines the button text. Nothing in the code itself says so, though, and a reader has to trust the comment or check the Android docs. The fix is to use the framework constant Paint.UNDERLINE_TEXT_FLAG, which is the underline bit, and import android.graphics.Paint. I'd rather do that than add a local constant or rewrite the comment, because the framework name documents itself and can't drift from the platform value.

Behaviour should not change. The OR still keeps whatever flags the button already has, and the click listener setup right after it stays as it is. Other fragments probably use the same magic 8, so they are worth a look. A quick check is that the button text still renders underlined.